The static parse helpers on the protobuf-lite message classes, such as GetParkingSolvezaInfoResponse, are declared with no throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions, so these classes probably fail to compile. Callers also have no declared exception to catch when input is malformed. The byte-array and delimited-stream parsing helpers should declare the same exceptions as the library calls they wrap. The same fix is needed across every affected message class.

In GetParkingSolvezaInfoResponse, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload hand straight off to GeneratedMessageLite.parseDelimitedFrom. parseFrom(byte[]) and its registry overload hand off to GeneratedMessageLite.parseFrom. None of the four declares an exception. The base methods throw checked exceptions: probably IOException for the stream-based delimited form and InvalidProtocolBufferException for the byte-array form. So javac should reject these bodies. I'll add throws java.io.IOException to the two delimited overloads and throws com.google.protobuf.InvalidProtocolBufferException to the two byte[] overloads. I'll use fully qualified names so no imports have to be added.

Catching the exception inside and rethrowing it unchecked would also compile. I'm not doing that because it would hide parse failures from callers and break from the usual generated-code shape. Declaring the narrower InvalidProtocolBufferException on the byte[] forms keeps callers precise. Because the new exceptions are checked, existing callers of these methods need a look: each must now catch the exception or declare it. The same fix applies to ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes. The other parseFrom overloads nearby need checking for the same gap. A test should parse a truncated byte array and confirm that InvalidProtocolBufferException reaches the caller. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom.